When the biometric error dialog appears on the usage-guide confirmation screen (Screen_73_12), its screen_view is handed to the view model's finish event instead of the analytics stream. The dialog view should be logged as a screen_view and should not act as a finish signal.

Right now showBiometricErrorDialog builds the dialog's screen parameter for Screen_73_12 from viewModel.repository. It then passes that parameter to EventSender.send together with getSelterelViewModel().finishEvent. Sending onto a finish event means whoever observes it probably treats the dialog view as a request to finish. The screen_view may never reach analytics. The KDoc even says it is "passing the selterel view model's finishEvent along", so the wrong channel is written into the contract.

The fix is a separate screenViewEvent on the biometric view model, which the screen forwards to the analytics stream. I don't want to reuse finishEvent with a flag, because that keeps two meanings on one channel. I also switch from getSelterelViewModel() to a selterelViewModel property. The view model and fragment need that property and the new event, and the fragment's collection code needs a look. A test should check that showing the dialog emits a Screen_73_12 screen_view parameter on the new event, and that finishEvent stays silent.